The capture screen's state, the poll trigger, and the lazily created view models go through opaque wrapper types such as s7.i0_2, v0_2, z0_2, y0_2, g4.c_2 and p5.i_2. Their calls have names like i(...), j(...) and t(...). That makes the code hard to read and easy to misuse. Readers have to guess that i means compare-and-set, or that t fetches a model by key. I want these paths to use the standard Kotlin flow and AndroidX lifecycle types directly. Behaviour must stay as it is: the same view model keys, compare-and-set updates, and notifying both flow maps.

In this class, the lazy value getter caches a model in i. If nothing is cached, it calls the store, factory and extras suppliers held in f, g and h, builds a provider with p5.i_2, and fetches the model with provider.t using the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name. Local and anonymous classes are rejected with an IllegalArgumentException. The setter further down writes into the map in e. It then looks up the key in both flow maps, g and h, and pushes the value through s7.i0_2.j. Everywhere else, CaptureViewModel exposes captureState and pollTrigger wrapped in s7.i0_2, and the Java callers spin on i(current, copy).

The cause is that these wrappers add nothing readable. From how they are used, i0_2.i is probably compareAndSet and j is probably a value setter, and the store, factory, extras and provider types are probably the ViewModel machinery. I will use ViewModelStore, ViewModelProvider.Factory, CreationExtras, ViewModelProvider.create and the indexed get that takes a key and a KClass<ViewModel>. For the flow maps I will type the values as MutableStateFlow<Any?> and assign .value.

I could keep the wrapper and only rename its methods. But CaptureViewModel already holds a MutableStateFlow (_state), so exposing it directly removes a layer. captureState will be typed MutableStateFlow<MainUiState> and state will alias it. That means every Java caller in MainActivity, EventCollector, FunctionReferenceAdapter, TaskRunnable and CaptureBackgroundTask has to switch from i to compareAndSet and change its imports. The key string must stay exactly the same, so the model is found under the same key as before in a shared store. The unchecked cast of modelClass to KClass<ViewModel> is fine only because the getter already treats it as a view model class.

One edge case: assigning the same value again to a MutableStateFlow does not emit, because it is conflated by equality. That is probably also how the old j behaved, but it still needs a look. A test should pin down three things. First, two lazy lookups of the same class in one store return the same instance. Second, a value set for a key reaches a flow registered in either map. Third, concurrent compareAndSet updates to captureState do not lose writes.